When several repositories are open at once, for example one per child window, they share a single log file handler. Initializing a new repository's logger replaces that handler for every repository, and closing one repository's logger closes only the latest handler, which can leave earlier log files open. Separately, there is no way to mark a repository as running or stopped when its window opens or closes. Each repository should own and release its own log handler, and its running state should follow its window's lifecycle.

Right now the FileHandler field in ObjectRepository is static, and the comment above it already admits the consequence. Each initializeLogger call overwrites it, so the handler created for an earlier repository is orphaned and never closed. closeLogger then closes whatever handler was created most recently, even if that belongs to a different repository. The fix is to make fh an instance field, so each repository holds its own handler. Because initializeLogger could run more than once on the same instance, I'll call closeLogger before creating the new FileHandler. That way a re-init doesn't leak the previous handler. closeLogger probably needs a look to confirm it tolerates a null fh on the first call.

keepRunning currently has only a getter. I'll add setKeepRunning so ChildForm can set it to true in its constructor and false in doClosing. Any background work that polls isKeepRunning on that repository should then stop when its window closes. A test should create two repositories, close one's logger, and check that the other can still write to its own file. It should also confirm that calling initializeLogger twice on one instance leaves no stale handler open.